The full-screen album preview offers no way to edit the photo being viewed. A user has to leave the preview to reach the editor. The preview should offer an edit action that opens the shown photo in the editor. This action should not appear when the current item is a video.

Today AlbumPreviewActivity binds only the back icon (firstIcon, which finishes) plus the index text and the pager. The secondIcon slot of ExportPageBinding is passed as null. So there is nothing to tap that leads to EditActivity, even though the editor already takes a photo path through its EXTRA_PATH extra.

I'll bind the layout's edit icon into secondIcon. Its click will start EditActivity with currentMedia.path. Reading currentMedia at click time rather than capturing it once means the path follows whichever page is shown after swipes. Where the page changes and sets currentMedia and isVideo, I'll hide the icon for videos and show it for photos, since the editor works on images. The class comment should mention the new action.

The test in this file opens the preview on a single photo and clicks secondIcon. It checks that the next started activity is EditActivity and that its EXTRA_PATH equals the fixture's path. That pins down both the target and the exact file handed over.